The test classes' header comments and section comments refer to work items by number: "Jobs 40–42", "// 40 Checkout", "Issue 4", and similar. Those numbers mean nothing to someone reading the tests without the list they came from. They also go stale whenever that list is renumbered. Each comment should describe only the behaviour under test, so the test suite explains itself.

The class KDoc in CheckoutJobsTest starts with "Jobs 40–42:" and then describes checkout, the cart in a web view, and a session that ended at checkout. The three section dividers carry the same numbers: "// 40 Checkout", "// 41 Cart in a web view" and "// 42 Session expired at checkout". The number is the only part that depends on an outside tracking list, and the rest of each comment already says what is being tested. So I drop the number prefix and keep the wording. The KDoc then begins "Checkout from the cart's buy button…", with the first letter capitalised because it now opens the sentence. I keep the sentence about the page's `mobileApp` bridge as it is.

The same pattern runs through the sibling test classes, so I clean them in the same pass. That covers the Address, Order, Browse, Account, List, Product and Cart headers, the numbered dividers in CartJobsTest, and the "Issue 4:" prefix on its unknown-error test. Other files probably carry similar references and still need a look. Only comments change, so no test behaviour moves. A build and test run should show nothing different.